Digest authentication fails against servers when the request URL has a query string, or when the server's challenge includes an opaque value. The client should compute and send the digest over the full request-URI, path plus query, and echo back any opaque value the server sent, so that such servers accept the credentials.

In HttpDigestAuth today, HA2 is computed as MD5 of the request method, a colon, and input.getURL().getPath(). The same path goes into the uri field of the Authorization header. For a URL with a query string, that drops everything after the question mark. The server, though, checks against the full request-URI it actually received, so its computed response does not match and authentication fails. Switching both places to getURL().getFile() gives path plus query. It has to change in both spots together, since the comment already warns that the hashed value and the uri field must be identical. For a URL with no query, getFile() equals getPath(), so those requests behave as before.

Separately, the header never echoes opaque. Servers that issue it expect it back unchanged, so I append it after response, only when fields contains a non-null opaque entry, keeping the quoting style of the other fields. qop stays unsupported. A test should cover a query-bearing URL producing a matching response and uri, a challenge with opaque present, and one without it.